The video post adapter, like several other adapters and screens in the app, hardcodes the full server path for user images and videos as a string literal. It appears in the video stream URL and in both thumbnail loads. If the image host or path ever changes, every copy has to be found and edited by hand, and a missed one silently breaks media loading. The media base address should be defined once and shared.

In WowPostVideoAdapter the stored name from data.getPostImg() is appended to a literal server path in three places. It is used once when the play button starts mVideoPlayerManager.playNewVideo. It is used twice more for the Glide calls that fill ivUploadedimg and the blurred ivUploadedBlurredImg. The same literal is repeated in WowPostImageAdapter, AdapterNearBy, FollowingAdapterPeopleSuggest, PostDetailActivity and probably more places. So the real problem is duplication, not a wrong value.

The Retrofit package already has ApiConstant as the home for server constants, so I'll put the media base in it as baseUrlImage. Every call site can then concatenate it in place of the literal. I prefer this to a per-adapter static field or a helper method in Util because it keeps all endpoint configuration in one class the networking code already owns. The value must stay exactly the old path, trailing slash included, because callers append the bare file name directly. Nothing else in the adapter changes: the play flag, the visibility of ivBtnPlay and the placeholder drawable stay the same, and a null name still turns into the text "null" just as before. I need to update every file that holds the literal and grep afterward for leftovers. A test should check that the URL built for a given post name is the same as before, for both the video stream and the thumbnails.